BaseActivity and BaseFragmentActivity each hold their own copy of the logic that finds which loader is still running on a screen's handler when a load times out. KeyedLoader also exposes its handler publicly only so that logic can work. The lookup should live in one place, with the handler no longer exposed, and timeout behaviour unchanged.

Today, on a timeout, both base activities build a LOADING_EXCEPTION message. To fill arg1 they lock AppState.runningLoaders, walk its entries, compare each loader's getHandler() against messageHandler, and keep the matching key. If several loaders share the handler, the last one in iteration order wins. If none match, arg1 stays at its default of 0. The duplication is the problem, and getHandler() exists only for these loops.

I'll move the loop into a static method on KeyedLoader that takes a handler and returns the key, or 0 when none match. Putting it in the loader class lets it read the private handler field directly, so I can drop getHandler() instead of keeping the accessor. The method should keep the same synchronized block and the same last-match-wins behaviour. Both activities then call it and lose their java.util.Map import. Before deleting getHandler() I still need to check for other callers. A test should confirm three things: the key returned for a registered loader, 0 for an unknown handler, and that a timeout still delivers that key in arg1.